Our report screens, such as the commission report, start their network fetches in a scope that no screen owns. When the user leaves a screen while a request is still running, the work keeps going, and it can then try to touch a screen that is already gone. We want these fetches to stop when their screen is destroyed, and to keep running on a background thread as they do now.

In CommissionReportActivity, fetchCommissionData shows a progress dialog and then calls CoroutineScope(Dispatchers.IO).launch. It reads the saved username and password and calls the API, then probably switches with withContext to update the adapter and dismiss the dialog. That scope is created on the spot and nobody keeps a reference to it, so nothing ever cancels it. If the activity finishes mid-request, the coroutine lives on, holds the activity through `this` and applicationContext, and may later post UI work to a destroyed screen. The fix is to launch from the activity's lifecycleScope and keep Dispatchers.IO as the launch context. That scope is cancelled in onDestroy, and it still runs the work off the main thread. I could create a scope myself and cancel it in onDestroy, but lifecycleScope already does that without the extra code.

The same pattern appears in the other report activities: recharge commission, transaction, statement, daily and recharge statement, debit, and last transaction. I'll change them all the same way, adding the lifecycleScope import and dropping the unused CoroutineScope import. One edge case still needs a look. When the job is cancelled, the CancellationException may land in the existing catch block, and the progress dialog may then be left in a state nobody expects. A test should check that leaving the activity mid-fetch cancels the job and never touches the views afterwards.